The reward list screens parse createDate with two date formatters whose names say nothing about their role, and the names differ from screen to screen (sdf1/sdf2, formatter1/formatter2). The naming should be consistent and descriptive across these screens, with no change in behaviour.

In this activity's row rendering, when createDate is non-null and not the string "null", the code parses it with a "yyyy-MM-dd HH:mm:ss.SSS" formatter and shows only the date part using a "yyyy-MM-dd" formatter. Otherwise it sets "未知". A parse failure is caught below and leaves the text as it was. The formatters are named sdf1 and sdf2, which hides which one parses and which one displays. The sibling reward-price screens repeat this pattern under sdf1/sdf2 or formatter1/formatter2.

I'm renaming them to fullFormat and dayFormat in this file and in the sibling screens so the same logic reads the same way everywhere. I'm not pulling it into a shared helper yet. That would reach into more code than a naming pass needs. Patterns, parse input, null checks and the catch path all stay as they are. The redundant toString() on the formatted string stays too. Since nothing behavioural moves, existing behaviour is the test: a well-formed timestamp still shows its date, and "null" still shows "未知".